The view binding classes look up their child views through `R.ViewIds.*`. Standard Android resource classes expose view ids under `R.id`, so these lookups probably don't resolve against the app's generated resources. Some bindings also borrow ids from other libraries' R classes and only work because same-named ids share one merged value. Every binding should reference its view ids through the app's own `R.id`, so `bind` compiles and finds the right views.

Each `bind` method in `ModalBottomSheetBinding` assigns `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the error names the first required view that is missing. Today every assignment reads from `R.ViewIds`, for example `button_proceed`, `divider`, `iv_modal_close_gray`, `ll_modal_title_container`, `modal_message` and `modal_title`. The generated resource class almost certainly exposes these under `R.id`, so the fix is a mechanical rename at every lookup. I'm doing the rename in place rather than adding an alias or wrapper class. The binding code is meant to mirror the layout ids directly, and an extra indirection would only hide the mismatch. The lookup order, the assign-then-lookup pattern and the view types stay as they are, including the `ConstraintLayout` cast for `llModalTitleContainer`.

The same rename applies across the other binding classes, such as the invalid-scans dialog, inbox message, waypoint details and the toolbar bindings. In `BottomDialogInboxMessageBinding`, `message` and `title` currently come from `com.mapbox.maps.R` and `coil.base.R`. I'll point those at the app's `R.id` too, which removes the reliance on shared merged values. Their nearby comments about other libraries' R classes will then be stale and need a look. I still need to check that every id used actually exists in the app's layouts. A test should inflate each layout and call `bind` without an exception, and for a layout with a required view removed, check that the reported id is the first missing one.